SDK error reports should say which brand and environment they came from, and nothing should be recorded when error logging is turned off. The error-logging contract that the rest of the SDK codes against should also be separate from the one-time setup wiring, so that other implementations can be substituted for it.

Right now setUpErrorLogger fetches the ErrorLogger from the locator and calls setUp on it directly, handing over the job executor, token repository and the rest. I am splitting the contract in two. ErrorLogger becomes just the interface that callers use to log an error. DefaultErrorLogger holds the enabled flag and the common properties, and owns setUp. ErrorLoggingModule registers a DefaultErrorLogger under ErrorLogger.class. That means the locator has to cast to DefaultErrorLogger before calling setUp. I could keep setUp on the interface, but then every fake or alternative logger would have to accept platform wiring it never uses. Registering the instance a second time under its concrete class would create two entries for one object.

The cast throws if some other ErrorLogger is registered, so I accept that only the default one is wired here. Other callers of setUp on ErrorLogger probably exist and still need a look. Tests should check three things. First, that logSDKError returns without recording anything when the logger is disabled or before setUp has run. Second, that a logged error carries brand, environment, id, domain and code. Third, that the save runs through platformJobExecutor rather than on the caller's thread.